The edit-profile screen no longer builds against the rest of the project. Things it depends on have been renamed or moved: screen-view analytics, the destination names it reports, the scaffold it renders into, the view model's state property, the way saved-state results are read, and the small callback and recomposition holder classes it creates. The screen needs to compile again and behave exactly as before. It should still report an edit or a new-profile view depending on whether a profile id is present, clear focus when the user taps outside the inputs, and receive results from other screens once.

Today this file has two composables and a helper. The stateless form lays out a lazy list and hands every change callback to the caller. The stateful screen resolves the view model, collects its `formState`, and registers handlers for the picked image, the captured image, the confirmation, the image-source choice, the filter flag and the whitelisted channel ids. It starts a form-state effect, tracks the screen through `ScreenTrackingKt.TrackScreen` with `ScreenName.ProfileEdit` or `ScreenName.NewProfile`, and renders through `ScaffoldKt.AppScaffold` with a clickable modifier that clears focus. The `onResult` helper observes `savedStateHandle.c(key)` as Compose state and registers a restart scope so it can recompose with the same arguments.

All of those references now point at names that have changed elsewhere. Tracking lives in `AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect` and takes `LoginDestination` values. The scaffold slot is `FeatureSlots.SurfaceSection`. The view model exposes `state`. The saved-state handle is read through `getStateFlow(key, null)`. The holder classes are now `SwitchAction`, `ProviderModuleInit`, `PlayerEventHandler`, `EnumSelectionHandler`, `GenreEventHandler`, `ListSaveHandler`, `EditProfileSideEffects`, `TextOrCardContent`, `EditProfileScreenContent`, `ProfileScreenEntry` and `ConditionalContent`. Several of those names do not obviously match the role they play here, so I am matching by constructor shape and call site, not by name. The stateless form itself becomes `EditProfileContent`, so any callers of the old name need updating too; that still needs a check across the project.

I could change the parameter types of the public composables to the interface types the new holders expect. That would ripple into every caller. Instead I keep the signatures and adapt at the point of construction. Plain `Function0` and `Function1` values get wrapped with `Hb.a_2.of`, `Hb.l_2.of` and `Hb.p_2.of`. The saved-state handle gets wrapped with `androidx.lifecycle.H_2.of`. The focus manager is cast to `FocusManager` and the content padding to `PaddingValues`, and `modifier2` is cast where the restart holder wants the concrete modifier type. In the same spirit, `EditProfileLazyContent` wraps its image, submit and delete click callbacks. The restart holder for `onResult` is `ConditionalContent`, and it calls back into `onResult` by reading the handle out of the wrapper, so the round trip has to line up on both sides.

Behaviour should not move. The screen-view choice stays keyed on `profileId != null`, so a null id still reports a new profile. The `remember`-style guards, which check `composer.n(resolvedViewModel)` against the empty sentinel, keep each handler stable across recompositions. The tap-outside focus clearing is still attached to the fill modifier passed as the first slot.

For results, passing `null` as the `getStateFlow` default means a missing key shows up as null. The result handlers therefore have to tolerate null. The new `ImageUrlResultHandler`, for example, ignores a null URL. `OnResultContinuation` now calls `remove(tag)` before invoking the callback, which keeps the once-only delivery: a recomposition or a throwing callback cannot fire the same value twice.

A test should pin down four things. Opening the screen with and without a profile id reports `ProfileEdit` and `NewProfile` respectively. Placing a value under a result key invokes the matching handler once and clears the key. A later recomposition must not call the handler again. Tapping outside the fields clears focus. And a forced recomposition of both the form and the screen reproduces the same content, which shows the restart holders receive the arguments in the right order.